Counting the days between two date strings goes wrong when the span crosses a daylight-saving change: in a zone like Europe/Berlin, March 1 to April 1, 2024 should be 31 whole days. Countdowns and day totals should be correct whatever the device's time zone.

DateUtil.daysBetweenStrings probably parses both strings in the default time zone and divides the millisecond difference by a fixed day length. A daylight-saving spring-forward in the span makes the gap one hour short of 31 days. Truncating division then yields 30. I want it to count calendar days instead. One option is to parse the strings as plain dates with no zone, or in UTC, and count the days between them. The other is to round the millisecond difference rather than truncate it. Calendar-date arithmetic is cleaner because it does not depend on the zone at all. Rounding would also fix the hour-short case, so either is acceptable if the existing API stays the same. I still need to look at the other callers of the helper. They should get the same result for spans that have no transition.

The test should fix the default zone to Europe/Berlin. That zone moves its clocks forward in late March. The test should assert that 2024-03-01 to 2024-04-01 is 31 days. It has to save the previous default TimeZone and restore it in a finally block. Otherwise the change would leak into other tests in the same JVM. I am putting it next to the existing PercentUtil checks in UtilRulesTest.